The remote script debugging test's teardown is unreliable. When a breakpoint halts, the Debug view opens the halted line in an editor, and that editor can still be open when the test project is deleted. Teardown should clean up without leaving editors tied to deleted files or racing with pending workbench work.

Today tearDown in RemoteScriptDebuggingTest removes the "com.dralelor.studio.debug" breakpoints, deletes the project and stops standIn. During the run, the Debug view has probably opened an editor on the script's IFile at the halted line. Deleting the project under that open editor can fail, leave a stale editor, or spill into later tests. That editor opening is most likely driven by asynchronous jobs, so closing editors at once could miss one that appears a moment later.

So before deleting the project I wait for the job manager to go idle. I poll Job.getJobManager().isIdle() at most 100 times with a 100 ms sleep, so a busy background job cannot hang teardown. Then I close all editors on the active page of the first workbench window, without saving, inside Display.syncExec. Closing every editor is simpler and sturdier than hunting for the one that shows the debugged file. The test should show that project deletion succeeds after a breakpoint hit.